The force-close handler in DialogForceCloseHandler is registered for the AFTER_AD_FORCE_CLOSED event, but its callback is named as if it ran before the ad is force-closed. Anyone reading it is misled about when the handler runs. The callback's name should match the event it handles.

DialogForceCloseHandler builds its `events` list with one EventRegistration that ties AdEventType.AFTER_AD_FORCE_CLOSED to a private function called `beforeAdForceClosed`. That function takes a nullable Dialog and returns early on null. Otherwise it calls Prebid's private close handler through reflection on the main thread, and its doc comment says lookup failures are dropped silently. The behaviour is tied to the "after" event, so the "before" name is wrong. Anyone reading the callback alone would assume the wrong timing, and so would anyone searching for before-close hooks.

I am only renaming: the function becomes `afterAdForceClosed` and the method reference in the registration changes with it. I keep the event type, because the class is meant to react after the force-close, and changing the event would change behaviour. The function is private and only referenced in this file, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that firing AFTER_AD_FORCE_CLOSED invokes the close path.